The shared network error subscriber and the presenters built on it depend on unclear short type and method names (c_2, x0, n6, a()) instead of the real RxJava 2 and Retrofit types. The code is hard to read and maintain, and error handling should be expressed in terms of the actual library classes.

CommonSubscriber currently extends g.a.g1.c_2<T>. Its error branch checks e instanceof e.i.a.a.a.c_2 to set code to HTTP_ERROR with the "网络错误504，请重试" message. These names say nothing about intent. From how the class is used, I infer the base is probably RxJava 2's ResourceSubscriber, since it is handed to n6 and the result goes to addDisposable. I also infer the error type is probably Retrofit's rxjava2 HttpException, since presenters read a() as a status code and compare it to 400. I will name those types directly and add the imports. I am not rewriting the error logic, so the switch and the HTTP_ERROR branch behave as before.

Every caller has to follow. In the callers, x0 becomes compose, n6 becomes subscribeWith, j6 becomes subscribe, K3 becomes map, o_2 becomes Function, and c_2.a() becomes HttpException.code(). A test should check two things. An HttpException with code 400 reaches view.onError with that code. Any other HttpException still yields HTTP_ERROR.